The chart screen's CSV export has several problems. With no notes, it still shows the success dialog, even though nothing useful was written. A category, count or memo that contains a comma, double quote or line break breaks the row's columns. The pie-chart section always uses the header "账户,支出", even when the chart shows something else. Exporting with no notes should end quietly and close the loading dialog. Text fields must be quoted correctly, and the pie header should match what is charted.

Right now `writeCsvOnSubscribe` always calls `writeCsvContent` and emits, and the old comment says why: the success dialog appears even when the note list is empty. I want the empty case decided before anything is written. I read `viewModel.getNotes().getValue()`, and if it is null or empty I complete the emitter without emitting. Since `onNext` is then never called, the observer's empty `onComplete` would leave the loading dialog up, so it has to call `LoadingDialog.dismiss()`. The non-empty path emits without completing, so this dismiss probably only runs in the empty case. I still need to check that a second dismiss does no harm. I'll also rewrite the comment to describe the new behaviour.

For the note rows, I'll add a small `csvField` helper rather than cleaning each caller. It quotes a value only when it contains a comma, a double quote, CR or LF, and it doubles any inner quotes. I apply it to classify, count and msg. The other columns come from date formatting, the type branch and the amount, so I leave them as they are. A null becomes the text "null" through `String.valueOf`, the same as the plain concatenation did before. The pie header now comes from `title`: the first two characters, then the rest. This probably assumes the title always starts with a two-character label, so I need to check that every caller's title is long enough. Tests should cover three things. An empty list shows no success dialog and dismisses the loading dialog. A memo containing a comma, a quote or a newline comes back as one field when parsed. The pie header follows the title.